The syllabus screen has fallen out of step with the code it depends on. The syllabus view model now hands out its results through accessor calls that can start out empty (null). The shared "API failed" message helper and the add-syllabus popup have renamed parameters. Several per-screen card, error and loading helpers the screen still calls are gone. The screen needs to work against these current APIs again, with the same behaviour as before: the published/unpublished list, the empty-list messages, the add button, the add popup, and the blocking progress and error dialogs for create, delete, publish and attachment actions.

Right now SyllabusScreen reads its state straight from view model properties: syllabusList, syllabusCreateResult, syllabusDeleteResult, syllabusPublishResponse, attachmentCreate and attachmentDelete. Each `when` handles only Success, Failure and Loading. The view model now exposes these through getter functions instead, such as getSyllabusList() and getSyllabusCreateResult(). Their values can also be null before anything has loaded. A `when` over that nullable sealed result no longer covers every case, so each of the six blocks needs an explicit `null -> {}` branch. In that state drawing nothing seems right: nothing has been requested yet, so there is no spinner or error to show.

The list rows are the larger piece. Each row currently builds an AdminSyllabusCard with ten positional arguments, including a Modifier, the course and year label, the subject, the published flag, the created date, the id, and three lambdas that write into the view model's view, delete and publish dialog states. Every card also gets allSyllabusItems, the whole unfiltered result cast to ArrayList, whatever list it sits in. That cast is fragile. I'll call a row composable that takes just the item and the view model, SyllabusListItem(syllabusItem, viewModel), in both the published and unpublished branches. The row can then work out its own dialog wiring. This drops allSyllabusItems and the comment that described it. I'd rather not keep the long argument list alive in a new shape, because the row would still have to thread the same three dialog setters through by hand.

The shared failure helper onAPIFailed now takes callingfrom and isError in place of failedMessage and showRetry. The empty-list and 204 messages pass the same text with isError = false, where they used to pass showRetry = false. The 204 check and its "No data for Syllabus " text stay as they are. For the action failures I'll use the shared error composables for create, delete, publish and attachment create, such as SyllabusCreateError(data). They are invoked with a trailing call, so they probably return a composable lambda rather than drawing directly. I still need to confirm that against their definitions. The attachment delete failure shows onAPIFailed with the failure's errorMsgBody inside the dialog. Each Failure dialog still clears its result when dismissed, and Success still just resets.

The old loading helpers (SyllabusHomeLoading, SyllabusDeleteLoading, SyllabusPublishLoading and the rest) are replaced by a plain CircularProgressIndicator. It stays inside a Dialog whose dismiss handler does nothing, so back presses and outside taps still cannot close it while an action runs. The FAB drops AddSyllabusFabIcon for a material Icon using Icons.Default.Add, which needs the icons imports. AddSyllabusPopupDialog's close callback is now named onDismiss. The screen still sets showAddPopup to false there, and that remains the only place it does.

Other callers of onAPIFailed, the renamed getters and the add popup elsewhere in the project probably need the same updates. I should search for the old parameter names. The row composable must keep the "coursename year" label and the publish, view and delete actions the old card offered. I still need to check that it does.

A test should cover several things. A null list state renders neither progress nor a message. Loading shows the full-screen progress bar. An empty published list shows "No Record Found" without a retry. Published and unpublished items land under the right filter, with one row per item. A failed create, delete, publish or attachment action shows a dialog, and dismissing it resets the matching result. A loading action dialog cannot be dismissed. The FAB opens the add popup, and onDismiss closes it.